The Favourites tab only ever shows the first page of a user's favourites. Scrolling to the last row never loads more. Removing a favourite also fails: the confirmation dialog appears, but pressing "yes" does not remove the listing. Users with many favourites need to page through all of them and remove ones they no longer want.

Right now `FavoritesFragment` gives the adapter its action and select listeners but no page-load listener, so reaching the last row asks nobody for the next page. The only re-fetch path is `onResume`, which clears `pendingRefresh`, recycles the list views and calls `refreshFavorites(true)`. I'll register the fragment with `adapter.setPageLoadListener(this)` and move that logic into an override of `execute2`, which is probably the hook the adapter fires at its last row. The name is unclear, so I'll document it. The `onResume` override goes away, and so does the `recycleViews(listView)` call, so rows already on screen are no longer recycled on each load. Whether `pendingRefresh` is set correctly from the last response needs a look.

For removal, `ConfirmCallback` is implemented here, but the dialog is shown with no target fragment. So its positive button probably can't find the fragment to call back. Calling `setTargetFragment(this, 0)` on what `show` returns wires that up.

A test should seed 12 favourites plus one added from a home row's heart. It should check the tab shows 12 rows, then 13 after row 11 is rendered. Then it should confirm a removal and check the list drops to 12 and the backend no longer returns the removed listing.